The call tests copy the same steps to join meeting 1001 without an account as "Tester": open the login screen, fill in the form, start the video call. Both WeChatShareTest and HandUpTest carry this copy. The flow should live in one place, so a change to the join screen needs only one edit.

Right now invitationGoesToWeChat in WeChatShareTest opens the login screen with MainScreen.CALL_PERMISSIONS. It clicks "Join the meeting", types "1001" and "Tester" into fields 0 and 1, and clicks "Video call". Then it waits for the Conversation activity and starts it. HandUpTest has the same six steps. CallScreen already holds shared call helpers such as controls and guest, so the join flow fits there as a helper that returns the started Conversation. Returning the Conversation lets tests that need the activity use it. These two tests ignore the return value.

Once the tests call the helper, neither needs the MainScreen import, and CallScreen has to import MainScreen itself. The assertions move into the helper. A failure still fails the calling test, but the stack trace will point into CallScreen. The behaviour should stay the same: the tests should still reach the Invite and More buttons. HandUpTest's check that hands equals listOf("Tester") pins down that the name is still typed correctly.